In the drug lookup results list, cards sometimes show a conditions label, condition text or usage title that belongs to a different drug, especially after scrolling. Each card should show only its own data, and fields with no value should be blank.

The binding code in DrugProductAdapter sets the label, status and title text only when the matching data is non-null. The label is set when either getConditions() or getDrugUsage() is present, statusText when conditions exist, and titleText from the HTML-converted drug usage. There is no branch for missing data. Because RecyclerView reuses view holders, a card whose drug has no conditions or no usage keeps whatever text the recycled binding showed for an earlier item. That is the stale text users see.

The fix is to give each conditional an else that clears its field. I could instead clear every field up front and then fill in what exists. Matching else branches keep the current structure and make each field's fallback easy to see. subtitleText is only ever set to empty, so it can stay as it is. A test should bind an item that has conditions and usage, then bind one without them to the same holder, and check that labelText, statusText and titleText come out empty.